Every view model here names its API callable getPublicAttributes, with a getter getGetPublicAttributes. That name says nothing about what the call does, such as uploading or deleting an answer file. Each callable and getter should be named after the request it performs, so call sites read clearly.

In QuestionDetailsViewModel, initApiCallBacks builds a single callable. It reads isDeleteCall, the question id and the file or file path when it runs, then either deletes or uploads an answer file. That callable is stored as getPublicAttributes and handed out through getGetPublicAttributes. The name is unclear, and it appears the same way in SubmitDrawingPadVM, SubjectsViewModel, DrawingPadViewModel and SubmittedDrawingPadVM, so every doApiCall site looks identical. I'm renaming this one to answerFileCall with getAnswerFileCall, because it covers both upload and delete. The other view models get names that fit their own requests.

This is a pure rename. The callable's body and the order of setters before invocation stay the same. The callers have to change together with it: QuestionDetailActivity in two places, plus the activities for the other view models. Any leftover reference to getGetPublicAttributes breaks compilation, so a clean build is the main check. Existing behaviour tests should pass unchanged.